The device class leaks HTTP resources. The Apache client's connection manager is never released after setting Wi-Fi, and the OkHttp response is never closed. After a failed P2P connection, the connect routine still tries to send a control command on an invalid session. Sessions should clean up reliably and not act on failed connections.

The Wi-Fi setting method builds an Apache `httpClient`, sends the request and catches exceptions, logging and printing them. Nothing ever shuts down its connection manager, so every call probably leaves pooled connections and their threads open. The OkHttp path gets a `Response` from `client.newCall(request).execute()` and reads the body, but it never closes the response, which can exhaust OkHttp's pool. I'll shut the manager down in a `finally` so it runs on success and on every exception path. For OkHttp I'll use try-with-resources on the response rather than closing the body by hand, because the body may be null or the call may be unsuccessful, and both of those cases still need closing.

In `doConnect`, `super.doConnect(retryCount)` seems to leave `sessionHandle` negative when connecting fails. The code then calls `p2pcmd.sendIOCtrl` with that handle anyway. I'll return early when `sessionHandle < 0`. I need to check that the parent class's retry or error reporting covers the failure, so that returning quietly is correct here. Tests should check that a failed connect sends no control command, and that responses and managers are released on both the success and the error paths.